The gift-popup check in ReceiveCouponLauncher still calls the repository's receiveCoupon and reads a receiveCoupon field. The gift check now goes through a different repository call, and its response carries the flag as receive_coupon. Align this launcher with that so the popup keeps showing when the coupon is available.

Today the launcher switches to Dispatchers.IO and calls activity.commonRepository.receiveCoupon(). It logs res.data!!.receiveCoupon, and only when that value equals 1 does it switch to Main and show the gift popup. An unsuccessful result or any other value does nothing. The repository is gaining a checkGift() call backed by getDoctorReceiveCoupon, and the response model probably exposes the flag as receive_coupon now. ReceiveCouponCoroutine already calls checkGift and is switching to receive_coupon, so this launcher has to match it or it stops compiling and drifts from the other caller.

I could keep a receiveCoupon wrapper on the repository. But routing both callers through checkGift keeps a single entry point, so I rename the call and the two field reads here. The gating logic stays the same: only exactly 1 shows the popup, and failures stay silent. A test should pin down that the popup appears for receive_coupon == 1 and not for 0 or other values. It should also check that a failed result shows nothing. Any remaining references to the old field or to receiveCoupon() elsewhere still need a look.